The firmware update screen points the DFU service at the firmware package by a literal numeric resource id. That id holds only while the build's resources keep the same numbering. Add or rename any resource and the update can load the wrong file or none at all. The intent extras and the abort broadcast are also spelled out as hand-typed library strings and magic numbers (file type 0, abort action 2), so a typo or a library change fails silently. Starting and aborting an update should keep working across resource and library changes, and the code should say what it means.

When an update starts, the view model looks up the connected device through the scanner. It builds an android.resource URI from the package name and the fixed number 2131623937. It then fills a DfuService intent with extras keyed by literal strings such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS", and sets the file type to 0 and the MIME type to "application/zip". Abort works the same way: it sends a local broadcast on a hard-coded action string with the action extra set to 2. Nothing in the compiler ties any of these values to what the DFU library actually reads.

The resource id is the real hazard. Android assigns resource ids at build time, so a literal id is only right for one particular resource layout. Adding a string or a drawable can move it, and the URI will then name some other raw resource or nothing. The fix is to build the URI from R.raw.firmware so the id always matches the bundled package. The string keys and magic numbers are a weaker version of the same problem. A mistyped key is simply ignored by the service. I'll replace them with the constants DfuBaseService exposes: EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_MIME_TYPE with MIME_TYPE_ZIP, EXTRA_FILE_TYPE with TYPE_AUTO, EXTRA_FILE_URI, and BROADCAST_ACTION with EXTRA_ACTION and ACTION_ABORT.

I could keep the literals and just comment them better, but that leaves drift possible and still hides intent. Using the library's own constants means the keys are whatever the service reads. One point needs a look before I rely on it. The current code uses the key string ending in EXTRA_MIME_TYPE, while the constant I want is EXTRA_FILE_MIME_TYPE. I should confirm in the library what key the service reads for the MIME type, because behaviour may shift if the old literal never matched. Likewise, TYPE_AUTO and ACTION_ABORT are probably 0 and 2, but I'll check rather than assume. If TYPE_AUTO differs from 0, the type the service uses changes. I'll also rename the capitalised local Service to abortIntent and update the abort doc comment so it names ACTION_ABORT instead of the bare 2.

The same cleanup belongs elsewhere in the app. BluetoothConnector registers its receiver with literal BLE and DFU action strings that should come from BluetoothLeService and DfuBaseService. BedDetailsViewModel switches on 0, 1 and 2 where the BluetoothProfile state constants say what is meant. RemindersFragment passes theme 5 to AlertDialog.Builder, and FavoritesFragment compares the SDK level against 26 instead of Build.VERSION_CODES.O. These should all be handled together so the magic values go away consistently.

A test should capture the intent the start path hands to startService. It should check that every extra is present under the DfuBaseService key and that the file URI ends with the current R.raw.firmware value. For abort, it should check that the broadcast carries DfuBaseService.BROADCAST_ACTION and that EXTRA_ACTION equals ACTION_ABORT.